The loan screen should open its partner page already signed in as the retailer, the way the travel screen does, instead of a page the server does not accept. It must post the retailer's form with a valid access token, so retailers land on their own loan page.

The travel screen already posts a form to its menu URL, and the existing test checks that through the shared helpers webOf, open, form and fetch. The loan screen, opened from the "android_loans" menu with the "epaylater-loan" entry, has to behave the same way. Its form probably needs the same fields and the same token handling as the travel form, rather than a separate scheme. I will probably reuse or share whatever builds the travel form, which still needs a look in the other files.

The test should pin down several things. The posted URL must equal the web_url from AccountLogin.menu for that entry. The "misavia" field must carry the entry key, and "login" must carry the retailer's username. The "accesstoken" field, decrypted with Crypto.partyKey of the retailer's misavia_party_code, must equal CommonFunction.getAccessToken(ctx). It should also post that same data to the real endpoint and expect a "200" status and a body that contains the retailer's business_name. That last check proves the server accepts the tokens, not just that the fields are well formed.